The input dialog spec keeps its OK-button handlers in a collection called `listeners`, and its loop variable is named `listener`. Yet every entry is a QuizFieldInputCallback, and the params object is the dismiss listener itself. Readers confuse the two roles. Naming should make clear that these are input callbacks, with no change in behavior.

Right now `QuizUtils.inputDialog` loops over `params.listeners` when OK is pressed. It casts each `Object listener` to QuizFieldInputCallback and calls `onInput` with the typed text. The Javadoc says the params object is the dismiss listener, so "listeners" names two different things in one method. I'm renaming the field on InputDialogSpec to `callbacks` and the loop variable to `callback`, and updating the Javadoc to match. I'm keeping the cast and the iteration order as they are. Retyping the collection would be a wider change than a naming cleanup.

Every place that adds to the spec has to follow the rename. QuizEditClickListener's name and duration dialogs add through `dialogSpec.listeners.add(...)`. There I'll also rename the local `dialogActionCallback` to `inputCallback`. Other users of the field probably exist and still need a search. A test should check that pressing OK still delivers the entered text to each registered callback, for both action 0 and action 1.